The lens-core dependency is typed as LensCore2 here and in many collaborating classes, and that type no longer matches the codec host those components actually use. Every holder, factory and deferred action, including this deferred release action, should reference the codec host type consistently so the module builds and behaves coherently.

DeferredCodecRelease is an Action3 that stores a lens core and a release timestamp, then calls the static LensCore2.release with both when run. The same LensCore2 type runs through many sibling classes, such as the factories, holders, mappers and the other deferred actions. The dependency is moving to the codec host type, so this class has to change along with them, or it will no longer fit the values callers pass in. I retype the field and the constructor parameter and point run() at the static release on the new type. The field keeps its lensCore name so existing readers of it keep working.

The arguments, their order and the timestamp handling stay as they are. The sibling actions DispatchAction and DelayedFlushTask now call release too, so all three share one entry point. A test should check that run() passes the same host and timestamp to release exactly once per call.